On the refuel booking screen, tapping a quick-amount button does not fill the amount field. Also, after the station's oil grades load, the first grade should end up as the selected one in the grade list. Both matter because booking relies on them.

Today the amount buttons are collected by walking every view under the activity's decor view. This runs while the fragment is still building its own layout, so those views are not attached to the window yet. The walk therefore misses this screen's RoundButtons. It can also pick up RoundButtons belonging to whatever else is in the window. The fix is to walk the fragment's own root from mHolder.getWrapper() instead of the window. That finds exactly this screen's buttons whether or not they are attached. The existing contract stays as it is: each tag must be a String amount, copied into the field with the cursor at the end. I will update the comment to say this.

For the oil grades, setIndex(0) is called before setDatas(nameList). The new data then probably overrides or invalidates that selection. I will set the data first and then select index 0.

A test should check two things. Tapping an amount button fills the field. After the grades refresh, the first grade is highlighted.